Cell-reference parsing is hard to follow wherever it appears, and the comparator that orders cells is one example. Every caller goes through a helper class and methods with one-letter names, `c` and `d`, so a reader cannot tell which call gives the column and which gives the row. The calls should say what they do, and the ordering and indexing results must stay exactly the same.

The comparator `f` reads a cell name for each cell through `e(this.a_3.i())`. It passes that name to `org.apache.poi.ssf.b.a.c` to get `i` and to `...d` to get `r`. It orders by `r` first and breaks ties with `i`. From the comment in the code and from how other callers use these values, `c` returns the column number and `d` the row number, both one-based. Nothing in the names says so, and the same unclear calls appear in the sheet controller, the table presenter, the dimension class and the cell writer.

My plan is to route all of them through `ValueFormatter`, with `columnNameToIndex` in place of `c` and `rowNameToIndex` in place of `d`. The related helpers get matching names: `stripSheetName`, `stripCellPart`, `isNumeric` and `toCellName`. I am renaming rather than adding local wrappers so that every call site reads the same way. In this comparator the `-1` adjustments never apply, and the compare expression stays as it is.

One thing to check is that `ValueFormatter` is reachable here without an import conflict. A test should confirm that cells on row 3 in columns 2 and 5 compare to -3, and that a lower row sorts first whatever the column.